When sharing an edited photo, the progress dialog is only dismissed after the share chooser has been launched. Any failure there can leave the spinner stuck on screen. It should close as soon as saving the image finishes, whether saving succeeded or failed.

In the share flow, `onBitmapReady` calls `BitmapUtils.insertImage` and then branches. On the null path it dismisses `appProgress`, shows a toast and returns. On the success path it builds the share intent and calls `startActivity(Intent.createChooser(...))`, and only then dismisses the dialog. The dialog's lifetime is therefore tied to launching the chooser rather than to the save it exists to cover. If building the intent or starting the chooser throws, the dismiss never runs. It is also probably odd to dismiss a dialog while the activity is already handing off to the chooser.

I will make one `appProgress.dismiss()` call right after `insertImage` returns, before the null check. Both branches are then covered in one place and no duplicate remains. I prefer this over a try/finally around the tail, because the dialog only needs to cover the blocking insert. I will also update the comment above `saveAsBitmap`. A test should check that the dialog is dismissed before the chooser starts, and that the null-uri path still shows the toast with the dialog already gone.